The avatar template engine no longer fits the way the avatar SDK now drives its parts. Its entry points for the switch turning on and off have different names from the ones the preload engine answers to. It also reads remote-config limits under names that the parsed config no longer uses. As a result, the manager cannot treat the template engine like the other parts, and the module does not build against the shared config. Template setup should follow the same contract and config names as the rest of the SDK, with its gating and stored limits unchanged.

Right now the template engine reads `config.systemLimit`, `config.memLimit` and `config.cacheSizeLimit`. It checks the device against the raw limits and stores them raised to the floor constants. As the comment says, a memLimit of 4 is checked as 4 and stored as 6. Its two overrides are `prepareTemplate`, which starts template preparation with the weakly held activity, and `clearTemplates`, which clears the `TemplateManager` cache. It gets memory from `DeviceMemInfo.SINGLETON` and preloads through `TemplateManager.preloadTemplate`.

The handler interface is being settled on three calls: `applyConfig`, `onReferenceChanged` and `onReset`. The config class now names its template fields `templateSysLimit`, `templateMemLimit` and `templateCacheSize`. The preload engine is already being moved onto `onReferenceChanged`/`onReset` and onto the renamed config fields. With `@Override`, the template engine simply stops compiling until its method names and field reads match. That mismatch is the whole need.

I'll rename the two overrides and the field reads rather than keep the old methods and add thin bridges. Bridging would leave two names for one behaviour, and anything calling the old names would quietly keep working against a contract nobody else implements. The `DeviceMemInfo` accessor moves to `FACTORY`, and the manager call becomes `TemplateManager.prepareTemplate`. I still need a look at both to confirm they exist with the same return type and arguments. The memory check in particular must still yield the same `getMemoryGb()` value. The interface calls the boolean `start`. I'll keep the local name `isUseTemplate`, since only the position matters.

Behaviour must not drift. The checks still compare `Build.VERSION.SDK_INT` and the memory figure against the raw config values. The stored `TEMPLATE_MEM_LIMIT` and `TEMPLATE_SYSTEM_LIMIT` still go through `Math.max` with the floor constants. `TEMPLATE_CACHE_SIZE_LIMIT` is still forced to 1 whatever `templateCacheSize` holds, including zero or negative values. `onReferenceChanged` still returns at once when the flag is false. A missing reference or a collected activity still passes null on to the template manager. The app-closed path still only logs.

Tests should pin down the following: a low SDK level, then low memory, each turning `IS_USE_TEMPLATE` off; stored limits raised to the floors while the checks use the raw values; a cache size of 1 for inputs of 0, 1 and larger; `onReferenceChanged(…, false)` doing nothing; and `onReset` clearing the template cache. Any other implementers of the handler interface, and the manager that calls it, probably need the same renames, so I'll search for the old method names across the project.